The generated binding for the PK battle response dialog looks up its three text views through a helper in the `u0` package whose name and behaviour are unclear. Other bindings use the same helper. The lookup should use the standard AndroidX view-binding support instead, so the binding is readable and does not depend on that unclear helper. Missing views must still be reported the same way as today.

Today `bind` looks up `pkBattleResponseAccept`, `pkBattleResponseDecline` and `pkBattleResponsePolicy` in that order through `a_2.a(rootView, id)`. Each result is null-checked, and a missing view breaks out of the `missingId` block. Nothing in this file explains what `a_2.a` does, beyond the fact that it returns a typed child view. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for this job. I will swap the import and the three call sites. The null checks, the check order and the `missingId` flow stay as they are.

`findChildViewById` is probably generic over the view type, like the old helper. If so, the `CustomFontTextView` assignments need no cast. Some sibling bindings keep explicit casts, and either form should compile. The same swap is going through the other binding classes. A few of those also have an odd `coil.base.R` import that needs a look on its own. A test should inflate the layout and check that all three views bind. It should also remove each id in turn and confirm that the failure names the first missing id, with accept checked before decline and policy.